Restart lambdas for composables such as WallpaperScreen currently pass their changed flags through the unclear helper k7.a_2.d2. Readers cannot tell what that call does. Restart calls across the app should visibly use the standard Compose runtime helper for updating changed flags, so recomposition bookkeeping is self-explanatory.

Right now ScreenUpdateLambda.invoke unboxes the changed argument, ignores it, and re-invokes WallpaperScreens.WallpaperScreen with the same navController, userPreferences, viewModel and onItemClick. It passes k7.a_2.d2(this.index | 1) as the flags. The `| 1` forces the lowest bit, which a comment elsewhere describes for d2 (6 becomes 7). The problem is that d2 is an opaque name. The same pattern appears in many restart lambdas, including ColorOverlay, ApplyOptions, ItemCard, MainTopBar, FavoritesGrid and the ComposableAdapter cases. I want each of these to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the Compose runtime's own entry point for this job, so the intent is plain.

I'm keeping the `| 1` and the argument order exactly as they are. Only the function receiving the flags changes. Note that k7.a_2 is still used elsewhere, for example k7.a_2.v in ComposableAdapter, so that class stays. Before swapping, I still need to confirm that d2 really does what updateChangedFlags does. A test should pin down that a restarted WallpaperScreen recomposes with the same flag value as before.